When an event that isn't in the local cache is opened by id, it is fetched and shown. If the system then recreates the screen, for example on rotation, the recreated screen has no stored copy to read the event back from. It should show the same event and still let it be marked as a favourite.

Today, when no cached EventItem exists for the id, EventViewActivity calls EventItem.fetch. In onSuccess it posts view setup to the UI thread but never saves the item. A screen or tab that the system recreates reads from the cache, so it finds nothing. Re-fetching on every recreation would probably work, but it repeats network work and leaves a gap before anything shows. The code already treats the cache as the source of truth, so I'll call item.save() in onSuccess before posting setup. An error still sets nothing up, and that part doesn't change. I should check that saving an already-cached row doesn't cause trouble elsewhere.

The existing test, anEventMissingFromTheCacheIsFetchedAndCanBeMarked, only starts the screen once. I'll build it through Robolectric.buildActivity with an ActivityController and call setup. I'll idle so the fetch finishes, then recreate() the activity and idle again. The test should then check that "Cloud at the edge" is visible on the recreated activity and that toggling the favourite still works there.